Trip code and several card and utility classes cast values that already have the right type, such as label strings cast to CharSequence or String and plain strings cast before being passed to StringUtils. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In the trip context menus, TripRootFragment calls menu.setHeaderTitle with trip.getLabels().get(0) cast to CharSequence, in both the upcoming and past branches. The same pattern appears elsewhere. getLabels().get(i) is cast before setText or putString, and string getters are cast to CharSequence before StringUtils.isNotBlank or isNotEmpty. The casts compile whether or not the values are already Strings. getLabels() likely returns a typed list of String, or the String cast in TripActivity would be needed. I should confirm that before dropping the casts.

If getLabels() returns a raw List, removing the casts breaks the build, so its signature is one of the things to check. Removing a cast changes nothing at runtime for a String argument, since String is a CharSequence and overload resolution picks the same method. A compile plus the existing menu and adapter tests is enough. The index assumptions, label 0 as the title and the adapter reading indexes 0, 1 and 2, stay as they are.